On a work's comment screen, rotating the device and then tapping the "write a comment" control no longer brings up the comment box. Users who turn their phone mid-session cannot post a comment until they leave and reopen the screen. After a configuration change, tapping the edit control should still open the comment input dialog.

After a rotation, CommentActivity is rebuilt, but its fragment manager restores the comment pages it already held. The tap handler on tv_editComment probably reaches the page or dialog through references that were set when the activity first created its fragments. After recreation those references point at fresh instances the fragment manager never attached, or they are left unset, so the tap either does nothing or shows nothing. The likely fix is to look up the restored fragments rather than keep fresh ones alongside them. That still needs checking in the activity and its pager adapter.

The test covers exactly that path. It uploads a record, opens WorkDetailActivity through the workDetail route, and taps tv_comment to start CommentActivity. It then recreates the activity with Robolectric's recreate and taps tv_editComment. It asserts that the latest dialog exists, is showing, and contains edtContent. Checking only that some dialog exists would not be enough, because a stale dialog could pass. The settle calls let the restored fragments and the network responses finish before the click.